The score board view no longer builds or wires up against the rest of the app. It still imports the activity holder from its old package, though that holder now lives with the shared common code. Its click handlers carry names that the board's layout no longer refers to, so the menu, home, zoom and edit buttons would do nothing. On detach it moves its lifecycle to destroyed through an unclear call rather than plain state assignment. The board should compile, each button should reach its handler again, and its timer observers should be released when the view goes away.

The view finds the front activity through ActivityHolder, imported from holder. BaseActivity now registers each screen with common.ActivityHolder, so the import has to point there. Otherwise the view either fails to build or reads a holder that nothing fills. The handlers for settings, exit and remove-ads cast the current activity to MainActivity and forward the tap, and that forwarding stays as it is. What changes is the names the layout uses to call them: onMenuClick, onHomeClick, onZoomClick, onEditButtonClick, onSecondaryButtonClick and onZoomStepClick. I am renaming the methods to match, not changing the layout, because the layout is the side that is already settled. Some bodies will read oddly under their new names. onZoomStepClick still treats zoomInButton as the timer start, and onZoomClick still calls onClickRemoveAds. I am leaving the bodies alone here, since the goal is only to reconnect the buttons.

On detach the view calls lifecycleOwner.lifecycle.m with DESTROYED. It is unclear what m does. The owner is now a small class whose lifecycle is a LifecycleRegistry set to STARTED at creation, so assigning currentState = DESTROYED is the direct way to end it. That also removes the timer observers, as the owner's documentation says. onPauseView still runs afterward to stop the countdown. The view is probably never reattached after this, but if it were, a destroyed registry cannot be restarted, and that is worth checking.

Every other caller of the old handler names still needs a look, because a missed binding expression would fail at build time. A test should pin down that each layout button reaches its handler, and that detaching the view leaves the lifecycle at DESTROYED with no timer ticks arriving afterward.